The old Login1Activity screen asks for a phone number and a password, but its login sends the password to the SMS login as if it were a verification code. The server accepts that only when the typed text happens to be the last code sent to that phone, so a user's real password never logs them in. The screen should log in with phone and password against the server's password login, and handle replies as the main login does.

The presenter now calls repository.loginBySms(phone, password, observer). That is the same call the main LoginPresenter makes against the SMS login endpoint, which takes telephone and smsCode. UserRequest probably has no password-login method, so this screen borrowed the SMS one and sent the password in the code's place. The server already offers /Api/User/Login next to /Api/User/Regist and /Api/User/UpdatePwd, the calls the password screens use. I will post telephone and password as form fields to it through repository.service.postUserFields. I could add a wrapper to UserRequest, but this activity is deprecated and nothing else needs it, so I will call UserRequest's UserApi directly and note that in the class comment, which today still describes the SMS workaround.

Calling the service myself means I have to supply the threading that loginBySms probably applied inside. I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the observer's view calls run on the main thread. The existing Observer<UserEntity> stays, so the reply-code handling and the disposable registered under "LOGIN_ACTIVITY_LOGIN" behave as before. The loading dialog and the checks before it are untouched. A test should pin down three things against a stub server: a registered phone with its correct password reaches the logged-in flow, a wrong password shows the server's refusal, and a current SMS code typed as the password no longer logs in.